The date/month report screen shows no month list, date picker or bottom row when it opens, so a user can't pick a day to report on. The screen should set these up on opening, the way the staff and product report screens do, so choosing a date works right away.

Right now onCreate in DateMonthReportActivity runs refreshTask once and then wires the option group to ReportMenuListener. Nothing sets up the month list, the date picker or the bottom row. The staff and product report screens probably do this through a delayed action posted about 250 ms after creation, with a numeric code that picks the setup. The fix is to post DelayedAction(16, this) on a Handler with the same 250 ms delay, so this screen matches its siblings and doesn't need a separate setup path. I still need to check that code 16 maps to the date/month setup in DelayedAction.

There is an edge case. The post runs on a plain new Handler(), not on the screen's own handler, so onDestroy probably won't remove it. If the activity finishes within 250 ms, the action could still run, and I should look at how DelayedAction handles a finished activity. In the test, opening the screen should list this month's two bills. Then tapping containerThree should open a DatePickerDialog. Confirming a date with no bills should make containerFive visible.